The names in the breakable container class mislead anyone reading it. The flag set when the hero strikes a container reads like a hit still in progress, but it is never cleared until the container is spawned again. The field handed to the item spawner is named as if it picked the container's own sprite, and the class comment says the container releases foes when it actually drops items. The static per-level container count also shares its name with a parameter of spawn. I want the names and comments to say plainly what each one means, with no change in behaviour.

Today, spawn(x, y, index, count) stores index in spriteIndex and count in repeatCount, and clears hitting. checkHit sets hitting to true once the hero is in range, and nothing resets it except the next spawn. So hitting is a latched state: the container has been struck, frame counts up each tick, frame 2 drops the items, and frame 8 deactivates it. spriteIndex is never used to draw the container. It only goes as the first argument to Battle.items[ActorIndex.nextItem].spawn, so it is the kind of item to drop. repeatCount is how many items fall. The class comment and the loop comment both say "foes", but the loop fills Battle.items.

The static byte count adds more confusion. Inside spawn, the plain name count means the parameter and hides the static field. The line that stores repeatCount is correct, but a reader has to stop and check which count is meant. The static holds the number of live container slots for the level. Battle sets it from containerTable[0] and loops over it when it ticks and paints, and Hero loops over it when it checks hits.

I could keep the field names and fix only the comments. That would leave the hitting-versus-broken mismatch in every caller, and Battle's painter-order comment already has to explain that struck containers draw last. I could also rename the spawn parameter instead of the static field, but the static is the name callers see across files. Renaming it to a level-wide total removes the shadowing and reads better at each loop. So I will rename hitting, spriteIndex, repeatCount and the static count, and change the foe wording to items.

Nothing in the behaviour should move. The types stay byte and boolean, the frame numbers 1, 2 and 8 stay, and so do the spawn offsets (baseX = pixelX + 16, ±16 px, 8 px higher) and the blink on even frames. The public names are used outside the class, so I also need to update the hit loop in Hero and several places in Battle: the assignment in startLevel and its spawn loop, the two paint loops that split containers by their struck state, the tick loop and the painter-order comment. I will search the whole project for any other use of the old names before building. This is a J2ME codebase, so name-based access by reflection is unlikely, but I will still look.

A test should show that the rename is behaviour-neutral. Set up a level with a known container table and check that the total matches the table's first entry. Trigger a hit with the hero in range and check that the struck flag stays set. On the tick where frame reaches 2, the right number of items of the stored kind should appear at the expected positions. By frame 8 the container should be inactive. Struck containers should still paint in the last pass of their row, and unstruck ones in the earlier pass.